Several UI tests only pretend to check text. They look up a view by its visible text, read the text back, and compare it with the same string, so the comparison can never disagree with itself. A Top-then-back step in one test also asserts nothing at all. These assertions look stronger than they are and hide what is really being checked, which is that a label with that exact text is on screen. I want the game, practice and tycoon-shop tests to say plainly what they verify. Closing the leaderboard with back should be shown to leave no modal open.

Today, lines like assertEquals("Chiến Dịch · Màn 1", app.text("Chiến Dịch · Màn 1")) pass a label to app.text, which probably finds a view by that text and returns its text. Comparing the result to the same literal is circular. Whatever it catches, it catches only because the lookup succeeds, not because the strings are equal. The 🔇 check in the speaker test does the same thing with a TextView cast. The balance header after reloading a saved profile does it too, with a built-up string. The honest claim in each case is "a view with this text exists", so I use assertNotNull(app.view(...)). This file already uses assertNotNull elsewhere. I keep real comparisons such as app.text("tycoon-claim") in the shop test, because there an id is looked up and its text is compared with a different expected string.

The pause/quit test ends with a click on 🏆Top followed by back, and nothing after it. Since click returns the App, I chain it as app.click("🏆Top").back(). Then I assert that app.state().optString("modalId") is empty. optString gives "" both when the key is absent and when it is explicitly blank, so the test pins "no modal open" and does not care which of the two the state uses. It still needs a look that the Top modal really sets modalId while it is open. Otherwise the check proves little.

The same circular pattern exists in the tycoon-shop and practice tests: the income label, the passive-bonus line, the piano title, ghost speed and races won. Those files need the assertNotNull import as well. No production code changes. Only the strength and clarity of the test assertions change.